ListAdapter carries a setNewData wrapper that only forwards to replaceItems. That leaves two names for the same operation, and SpecialFragment still calls the old one. The list adapter should have a single way to replace its contents, so the wrapper should go and callers should use replaceItems directly.

Today setNewData in ListAdapter only turns a null list into an empty ArrayList and then calls replaceItems. SpecialFragment uses it in two places. One is the grouped-mode branch, which loads everything in one request. The other is the paged branch when page is not greater than 1. In both places the call sits inside a check that CommonTextUtils.isCollectionEmpty(items.getItems()) is false. That check probably rules out null, since a null list should count as empty, so the null-to-empty conversion never does anything at these call sites. Switching them to replaceItems keeps the same behavior. I am removing the wrapper rather than keeping it as an alias so the adapter has only one way to replace data.

Before deleting setNewData, I still need to check for other callers across the project. Any caller that can pass null would lose that protection and needs its own guard. addData stays as it is. A test should check that the grouped load and the first page show exactly the fetched items, and that later pages still append.